The object that reads and writes annotated settings, binds them to services and windows, and pushes changes out is named `TerminalRegistry`. That name suggests it tracks terminal sessions, yet nothing it does is terminal-specific. `SettingObject`, `SettingsService`, the window classes and the `Setting` value-reader extension all call it for generic settings work, so the name misleads anyone reading or extending the settings code. I want the object renamed to `SettingBinder` and every caller updated. Behaviour must stay exactly the same.

Today `SettingObject` leans on `TerminalRegistry` for everything reflective. Its element constructor calls `getName`, `getValueType` (both to resolve an AUTO type through `SettingTypeResolver` and to get the type name for the `when` branch) and `getValue`. `loadValue` delegates to `readValue(context, this)`. The two loading paths call `getNestedObject` and `getInstance`, and `matchesElement` uses `getSetting` and `getName`. None of this concerns terminals. The object is simply named after one of its consumers, and it sits beside `SettingsService`, which also uses it for `applyAnnotatedSettings` and `applySettingObject`.

A pure rename is enough. I could wrap the old object in a new facade or keep a deprecated alias, but either would leave two names for one thing. Every call site is inside the project, so I'll rename the object declaration itself to `SettingBinder` and change each import and qualified call. In this file that means the import and the calls in the constructor, `loadValue`, both load methods and `matchesElement`. The method names and signatures stay as they are, so the logic is untouched.

Other places need the same edit. `Window`, `TerminalWindow` and `ConsoleWindow` call `register`, and `SettingsService` uses the apply methods. The `Setting.readValue` extension and `SettingValueReader` mention the object both in code and in comments, so I'll update those comments too. I should still grep for any leftover `TerminalRegistry` reference in other files or in string-based lookups. A rename like this carries little risk as long as everything compiles. For a test, I'd build a `SettingObject` from an annotated field and check that `name`, `type`, `value` and `matchesElement` come out the same as before.